When a fill-property request arrives without a value, or a publish-property request arrives without an entity type, the endpoint dies with a bare NullPointerException. Such requests should be rejected up front with a clear message naming the missing field, as the other required inputs already are.

In the fill-property handler I call fillPropertyRequest.value.getParsedValue() directly, so a request body with no value fails with an unlabelled NullPointerException before the core is ever reached. The publish handler already checks graphName and propName with requireNonNull. It does not check entityType, though, and the LOG.info call dereferences entityType.name() straight away. In both cases the input is missing and the resulting error does not say which field.

I'll follow the existing pattern and add requireNonNull for "value" right before the parse, and for "entityType" right after the other two checks, before the log line. That keeps the error reporting consistent with how the neighbouring arguments already fail, instead of inventing a different validation style. Tests should send a fill request with no value and a publish request with no entity type, and assert that the failure names "value" and "entityType" respectively and that the core is not called.